The interstitial ad's request field in MainActivity is called `addRequest`. It sits right beside the banner's `adRequest`, and the two names differ by one letter. That makes them easy to confuse and looks like a typo. The field should be renamed so its purpose is obvious and a future edit doesn't mix up the two requests. Ad behaviour must stay the same.

MainActivity declares two AdRequest field initializers, `adRequest` and `addRequest`, each built with an empty AdRequest.Builder. In onCreate's setup code, `mAdView.loadAd` uses `adRequest`. The interstitial calls `mInterstitialAd.loadAd(addRequest)` twice, once before the AdView is looked up and once after. There is even a comment explaining which name goes with which ad, which shows the naming confuses readers. I'm renaming `addRequest` to `interstitialRequest` so the name states the purpose. I'm leaving `adRequest` alone because the banner use is unambiguous once the other field has a clear name.

This is a pure rename. The field keeps its place and its initializer, so it still exists before onCreate runs. Both loadAd calls and the comment need updating to match. The duplicate interstitial load looks odd, but changing it would alter behaviour, so it is out of scope here. I still need to search the rest of the project for any other reference to `addRequest`, since a missed one breaks the build. No new test is needed beyond a clean compile and both ads loading as before.